Compose screens only pick up state written outside composition, such as server replies, timers and other threads, if each screen remembers to flush snapshot apply notifications itself. A screen that forgets stays stale until input arrives. Every compose screen should redraw on such writes automatically.

Right now TournamentLiveScreen.renderOverCompose begins by calling Snapshot.sendApplyNotifications so that server snapshots and the clock reach the scene. DraftScreen, WikiScreen and GuildLiveScreen have the same line. ReadyCheckScreen and CratesPreviewScreen override renderOverCompose only to make that call. Any new screen that skips the line will miss such writes until input arrives.

I'm moving the call into CubeComposeScreen.method_25394, after the background draw and before renderOverCompose. Every subclass then gets it. In TournamentLiveScreen it also still runs before the pokemonVisible early return, as it does today. After that I drop the per-screen calls and their Snapshot imports. The two overrides that exist only for this call go away entirely, along with their now-unused class_332 import. Calling it twice per frame would be harmless but pointless. A test should check that a mutable state written off-thread is seen by a plain CubeComposeScreen subclass within one render, without any input.